The quotes center screen has three small problems. Tapping the search button in the action bar opens the search screen twice, and only the second launch carries the source page marker, so users see a doubled transition and analytics get one unmarked open. Each time the fragment's view is recreated from its cached container, another tab-strip scroll listener is attached, so duplicates pile up and the same shadow check runs again and again. The tracking event for the default industry tab sends the tab title under "name" where "tab" is expected, which misfiles the data. All three should behave correctly.

In onCreateView the fragment keeps mContainerView across calls. One branch does the first-time setup, and the else branch only detaches the cached view from its old parent. The code that adds the OnScrollChangedListener to mTabPageIndicator's ViewTreeObserver sits after both branches, so it runs on every call. Each return to the fragment with the cached view probably adds one more anonymous listener. Every copy calls canScrollHorizontally(1) and toggles mIndicatorShadow between VISIBLE and INVISIBLE, leaving a GONE shadow alone. The result is the same, but the extra listeners are wasted work and probably hold the fragment in memory.

I will move the listener setup into the first-time branch beside the other one-time indicator setup, next to where the indicator's page-change listener is set, so it is registered once with the view it watches. Removing the listener in onDestroyView and adding it again would also work, but it adds lifecycle code when the view is already kept alive, so one registration at creation is simpler. The listener body stays the same, so the shadow logic does not change, including the GONE case. I still need to confirm that the observer keeps the listener after the cached view is detached and reattached. If it does not, the shadow would stop updating on later visits.

The search click handler calls startActivity once with a bare Intent for USearchActivity, then builds a second Intent with extra_from_page set to "mtl" and starts that one too, both with the same pop_in and default_fade_out animations. The first call is a leftover. I will delete it and keep the launch that carries the extra.

Where mTabTitles is loaded from quotes_center_industry_types, the TrackEvent(2800, 7) is sent with the first title under "name". I will rename that key to "tab" and leave the value and event ids alone. I should check whether any other place sends this event with the old key, since it would need the same rename.

Tests should check that one search tap starts exactly one activity and that it carries extra_from_page "mtl". They should check that the tracked event has a "tab" property equal to mTabTitles[0] and no "name" property. They should also check that calling onCreateView again with the cached view does not register a second scroll listener, while the shadow still toggles as the tab strip scrolls.